The media upload screen lets people submit too early and can crash. Pressing submit before the picked file has finished uploading, or without any upload at all, sends the media with an empty or stale upload reference. Submitting before the categories have loaded can fail. If Android rebuilds the screen while the gallery or camera is open, returning with a pick crashes it. A video that cannot be read fails without telling the user. Submit should refuse, with a clear message, until a category is chosen and the upload has finished. Returning from the picker should always work, and read errors should be reported.

Today the submit handler checks only the title and description before it shows the loading dialog and builds the request. It sends whatever `uploadMediaReponse` holds at that moment, and the field's own comment says so. That value stays empty until an "upload" reply succeeds. So a user who submits right after picking, or without picking anything, sends an empty reference. The handler also reads `categorySpinner.getSelectedItem()` with no guard, and that item is probably null while the categories are still loading. I am adding three checks after the description check, in this order: a null category, an upload still running (`uploadMediaRequestConnection` exists and is not finished), and an empty `uploadMediaReponse`.

The order matters. If the user picks a second file after a first upload has answered, the field still holds the old reply while the new upload runs. Checking for a running upload before checking for emptiness keeps that stale value from being sent. I am not clearing the field at the start of each upload, because the running-connection check already covers that case and leaves the success path alone. The field's comment needs rewording to match the new behaviour.

The crash on return comes from `onActivityResult` using `imageGallery`, which is only set when the picker is launched. If the activity is recreated while the gallery or camera is open, that field is null. Saving it in instance state would be heavier than needed, because the request code already says which media type was picked. So when the field is null and the code is `SELECT_IMAGE` or `SELECT_VIDEO`, I build a new `ImageGallery(this, requestCode)` and set `isImage` to match. I still need to check whether a fresh `ImageGallery` can recover a camera capture whose file location lived in the old instance. In the video branch, an `IOException` is now followed by a toast, so it no longer fails silently, and the nearby comment needs updating. The profile editor and the other upload screens get matching guards so they behave the same way.

Tests should cover these cases. Submit with no upload shows "Please upload the media first" and sends nothing. Submit during an upload shows the wait message. A null category shows "Missing category". After the activity is recreated, returning from the picker reaches the upload path without crashing. A video read that throws `IOException` shows a toast and starts no upload.